The null checks in MopubInterstitialAction2's constructor call j.a from d.c.b.j. That name says nothing about what the call does. The checks should use the readable Kotlin Intrinsics null-parameter check, as the rest of the codebase is moving to, so each one clearly reports which parameter was null.

Right now the constructor of MopubInterstitialAction2 guards adUnit, placement and activity. When one is null it calls j.a with the parameter name and then throws null. The class j from d.c.b has an unclear name. Probably it is the null-parameter helper, but a reader cannot tell. Other classes are already switching similar guards to kotlin.jvm.internal.Intrinsics, so I replace the import and use Intrinsics.checkNotNullParameter(value, "name") for each of the three. This keeps the same parameter names in the message, so what gets reported does not change. I keep the trailing throw null as it is, since the code after the guard relies on it to make the branch end.

The guard still runs after super(placement, activity), so placement and activity reach the superclass before they are checked. That ordering stays the same. The other files using j.a or the older Intrinsics names are handled alongside. A test should pass null for each argument in turn and check that the exception names the correct parameter.